The Android side of the plugin marks nullability with its own annotations, imported from the `unnamed` package and named like `NonNullParam`, `NullableParam` and `MaybeNull`. Lint, Android Studio and Kotlin callers do not recognise them, so parameters such as the config, result, context and activity get no null checks or warnings. We want these annotations replaced with the standard AndroidX nullability annotations throughout the Android code. Each parameter and field should keep the same meaning, so the declared contracts are finally enforced by the tooling. No runtime behaviour should change.

Right now `openAuthPage`, `initAuthHelper`, `updateAndInit` and `isSimCardAvailable` in `OneKeyAuth` mark their parameters with `NonNullParam` and `NullableParam`. Both come from the `unnamed` package, next to `AuthUiConfigurator`, `BaseConfigurator` and `TokenResultReply`. In `AuthUiConfigurator`, `otherTitle` and the `otherAuthItem` parameter of `checkAgreementThenClick` use `MaybeNull`. These are home-grown markers. Static analysis and Kotlin interop only understand well-known annotations, so none of these contracts are checked today. The contracts themselves make sense. `updateAndInit` says in a comment that a null messageSink or activity keeps the previous one, so those two are truly nullable. The config is required.

The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not tightening any contract. The callback and activity parameters of `openAuthPage` have no annotation today, and I leave them that way. Adding `@NonNull` there would be a behavioural claim I haven't checked.

I'm choosing AndroidX over the JetBrains or javax variants. It is the one Android lint reads natively, and other Android code probably already pulls it in. Still, I need to confirm the plugin's Gradle file declares `androidx.annotation` and doesn't only get it transitively.

Once every use is gone, the old annotation classes in `unnamed` should probably be deleted. Before that I need to search the project for any remaining uses of `NonNullParam`, `NullableParam` and `MaybeNull`. Nothing executes differently, so no new behavioural test is needed. Compiling with lint enabled is the real check. The annotations are not retained at runtime, so existing callers should build unchanged.